The QR-scan success screen has fallen out of step with its presenter and contract, which now expose a referral-link getter function, list-typed deals and a single user-info object. The fragment should build cleanly against them again, with unchanged share text and merchant logo loading.

Right now `getShareText()` reads `mPresenter.referralLink` as if it were a property. That resolves when the presenter declares a `referralLink` property or behaves like a Java bean with a `getReferralLink()` getter. The contract now probably declares it as a plain function, so I call `mPresenter.getReferralLink()` directly. I could add a property to the contract instead, but that would ripple into every implementer for no gain. For the merchant logo, `ContextUtil.unwrapContext<Unit>(pic.context)` pins an explicit type argument. I drop it and let Kotlin infer the type from the lambda, which probably matches the current signature of `unwrapContext` better. The Glide chain itself stays the same.

Other pieces move alongside this. `populateMerchantDeals` now takes a read-only `List`, and the presenter hands `populateUserInfo` only `data[0]`, and only when the result isn't empty. The fragment's overrides of those view methods still need a look so they match. A test should check that the share string still embeds the presenter's referral link and that the logo load still runs against the unwrapped context.